The section layout composable still reaches into the theme through opaque identifiers. It reads the background color as w_2 via x_2.a_5 and calls g() on it. It reads the title style as p6_2 via q6_2.a_5 and takes field d. It draws the title with l6.c. Nobody reading the code can tell which color, which text style or which text component is in use, so reviewing or changing the look of the section is guesswork. The other screens are getting the same cleanup. This file should read in terms of the material theme's named colors, typography and Text composable, and render exactly as it does now.

Today SectionLayout builds its root modifier by consuming x_2.a_5 from the composer, casting the result to w_2 and calling g() to get the background color. It draws the title with l6.c and passes a style taken from field d of the p6_2 consumed via q6_2.a_5. These y0 classes carry no meaning. The sibling files I am migrating map the same pieces onto named material types. x_2.a_5 becomes ThemeLocals.LocalColors, with w_2 as ColorValues. q6_2.a_5 becomes ThemeLocals.LocalTypography, with p6_2 as TypographyStyles. l6.c becomes TextKt.Text. In ConfirmDialogKt, w_2.a() becomes background(), and in InfoIconKt, w_2.j() becomes secondary(). For this file I map g() to primary() and field d to h4. I should check both against the definitions of ColorValues and TypographyStyles so the accessor order really lines up.

I am keeping the call shapes as they are and only swapping names. The Text call carries hand-computed bitmask arguments: 197040 | (realChanged & 14), then 3120 and 22488. The comment says realChanged & 14 forwards the title's slot because title is the first argument. That only holds if TextKt.Text takes its parameters in the same order as l6.c: text, modifier, color, and so on through style, composer and the three ints. Going through a higher-level helper such as a Theme.colors(composer) style accessor would be tidier. Still, I want the consume calls to stay identical in structure, so recomposition and group bookkeeping are untouched.

The import block changes with this. The y0 imports for l6, p6_2, q6_2, w_2 and x_2 go. ColorValues, TextKt, ThemeLocals and TypographyStyles come in from material. IconButtonKt stays as it is. r_2.c, the title color, is left alone here, and the sibling files leave it too. The group calls around these lines stay the same: startReplaceableGroup(-1990474327), startReplaceableGroup(1376089394) and the GroupEnds.end sequence.

The test I want is a rendering or screenshot test of the section under the default theme. It should confirm the root background still equals the theme's primary color and the title still uses the h4 style, bold, capped at 1 line, with the 250 maximum width. A recomposition test would also help: changing only the title should still recompose correctly, which shows the forwarded flag bits still match the new Text signature.